When a home menu item's type field holds something other than a string, such as JSON null, an object or an array, that value is left unread. Parsing of the rest of the document then breaks. Such a field should still come back as a null type, and the fields after it should parse normally.

Today `HomeMenuItemTypeAdapter.read` wraps `nextString` in `runCatching` and returns `getOrNull()` on failure. When `nextString` throws because the token is not a string, the reader has not consumed that token. The enclosing parse resumes while the reader still sits on the null, object or array, so it probably fails on the next field or gets out of step with the document. Returning null is the intended result; leaving the stream mid-value is the bug.

I'm keeping null as the failure result and not UNSUPPORTED, because null is already the documented meaning of a failed read. On failure I call `reader?.skipValue()` before returning null, which consumes the whole offending value, nested containers included. If the reader itself is null, there is nothing to skip. If `skipValue` throws, for example on truncated input, that exception now escapes `read` instead of being swallowed. I'll update the comment to match. A test should parse an object whose type field is null, and another whose type field is a nested object, each followed by a further field. It should assert that the type is null and that the later field still parses.